The build report model can be cleared but gives loaders no way to record per-file statistics, so the top-files tables stay empty. Each file load's line count and load time should be recorded under its path, with library-scan reads kept apart from ordinary source files.

DVTBuildReportModel holds sourceStats, secondaryStats and tertiaryStats, maps from a path string to lists of TopStatsFileInfo. The model can clear them and expose them through getters like getSourceStats, but nothing lets a caller add an entry. I want one synchronized entry point that takes the ParserPath, line count, time in ms, and a scanOnly flag. Scan-only reads go to secondaryStats and the rest go to sourceStats. Entries are keyed on path.path, so a file loaded more than once builds up a list rather than overwriting. computeIfAbsent keeps that short. I synchronize on the model because builds may load files from several threads, and the existing clear probably shares that lock. I leave tertiaryStats alone because I don't yet know what feeds it.

I still need to check that TopStatsFileInfo has a constructor taking (ParserPath, int, long). The loaders then have to call the new method. A test should check that a scan-only load lands only in the secondary map and an ordinary load only in the source map. It should also check that two loads of one path give a list of two, and that clearing empties both maps.